The cast code in the episode adapter builds its media metadata and stream type from bare integers (1 for the media type, 1 for the stream type). That makes it hard to tell what is being sent to the Cast receiver. It should state these values by their meaning, the same way the other cast code in the app is being cleaned up.

When a stream resolves in EpisodeAdapter, onResolved creates a MediaMetadata with the literal 1 and a MediaInfo.Builder whose setStreamType gets the literal 1. Both values are correct for the Cast SDK: 1 is the movie media type and 1 is the buffered stream type. Nothing breaks at runtime. The problem is readability. The same number means two different things, and a reader has to look up the SDK to learn that episodes are sent as buffered movies. I'll switch to MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED. Behaviour stays the same, since the constants hold the values already passed.

StreamAdapter is getting the same treatment. Its values become MEDIA_TYPE_TV_SHOW and STREAM_TYPE_LIVE, and its hard-coded title key becomes MediaMetadata.KEY_TITLE. Its session lookup also moves to castSessionManager. Whether other callers still use castContext needs a look. The "video/mp4" content type here stays untouched. A test could check that the built MediaInfo reports a buffered stream and movie metadata carrying the episode title.